Several buttons with enlarged touch areas still react to taps while they are hidden. This affects the settings, daily, game, hint and undo buttons on the game screen, and similar buttons elsewhere. A tap on the empty spot where an invisible button sits fires its action, or it swallows a tap meant for whatever is underneath. Hidden buttons should ignore touches entirely. Visible ones should keep their generous tap margins and their current enable/disable behaviour, so that what the player sees matches what the player can press.

Each of these SpineButton subclasses in GameScreen overrides hit to widen the tappable rectangle. The horizontal margin is 10 on each side, and the area reaches 50 below and 15 above. The override's only early exit is when touchable is requested and getTouchable() is not Touchable.enabled. It never looks at isVisible(). So once the stock hit is replaced, an actor hidden with setVisible(false) still reports itself as the target for any point inside the expanded rectangle. My guess is that the stock hit in the libGDX version in use is where the visibility check lives, so these overrides skip it. That should be confirmed against the library. In any case the override is what needs fixing.

The smallest fix is to extend the existing guard so it also returns null when the actor is not visible, and leave the rectangle math alone. I could instead call super.hit first, but that would apply the actor's own unexpanded bounds and break the larger tap areas. I could also toggle Touchable everywhere a button is hidden, but that scatters state across many call sites and is easy to forget. I want the condition to read as (touchable && not enabled) || not visible. Java's && binds tighter than ||, so that grouping is what the expression gives without extra parentheses. One consequence is that an invisible button now returns null even for a hit query with touchable set to false. That matches how a hidden actor should behave.

The same hand-written guard is copied into other widgets with custom hit areas. ZoomButton, the month arrows in DailyScreen, the lock and next/last arrows in ChangeDropGroup, and the checkbox rows and image buttons in SettingGroup all need the identical edit, or the bug survives there. I should also search the project for any other hit overrides with this pattern.

Tests should show two things. A tap inside the expanded margin of a visible button still triggers it. A tap at the same spot after the button is hidden does nothing and falls through to whatever lies behind. The settings test that taps every checkbox row is a good base, because it exercises the widened areas. The test helper needs a way to seed boolean preferences so it can start from particular switch states.